In the SMS subscribe screen, the button handler stores the SMS message text in a local named `to`. That name suggests a recipient number, which misleads readers. Rename it so it plainly describes the message body. This matches the cleanup of unclear local names elsewhere in the app.

SMSButtonClick builds the text of the SMS from GlobalSettings.BillData.CONSUMR_NO. When GlobalSettings.Language is English it puts "9#" in front; otherwise it sends the bare consumer number. It then passes the result to GlobalSettings.SendSMS(view, this, ...). The local holding this text is called `to`, which reads like a destination address. Someone maintaining it could easily think the consumer number is where the message goes instead of what it says. The method's doc comment already talks about the number being "sent" with or without the prefix. The name is the only thing at odds with it.

I'll rename the local to smsText and leave the logic alone. The English-only prefix, the fallback to the bare number and the SendSMS call all stay as they are. The variable is local, so no other code depends on its name. It's still worth a look at what SendSMS calls its third parameter, to see whether that name could mislead too. No behaviour changes, so a test only needs to confirm that the sent text is still "9#" plus the consumer number in English and the bare number otherwise.